When the Session screen is torn down and created again, the background writer that records memory information should carry on serving the new screen rather than a second copy starting next to the first. Today nothing checks that rebuilding the screen leaves exactly one such writer thread alive. Duplicate writers could waste resources and interleave records.

The AppStart test already brings up the app, waits for a failure and checks that the retry dialog appears. Then it tears the controller down. It never builds the Session activity a second time, so it never exercises what happens to process-wide work started from the first screen. The memory record writer is started when the first screen appears. If its start-up code runs on every activity creation and has no guard, a rebuilt screen probably gets a second writer thread. The work for that guard is in the memory code under ProcessInfo and still needs a look. The test only pins down the behaviour.

In the test, after the retry dialog check, I build another Session, run it through setup, pause, stop and destroy, and then count live threads whose simple class name is RecordWriter. The count must equal 1. I restrict the count to threads whose class loader matches ProcessInfo's class loader, so that stray writer classes from other loaders are not counted. Filtering on isAlive keeps finished threads out. The original controller's teardown and the main-looper idle stay as they are, after the new check.